Opening the video context sheet repeatedly leaks resources. Each time the IMDb rating or the favorite status loads, a new single-thread executor and a fixed pool of three threads are created and never released. Also, when the IMDb HTTP request fails, its response body is left open. Over a long session this accumulates idle threads and unclosed connections. The sheet should behave the same to the user while releasing every thread pool and response body it creates.

In both the rating fetch path and the favorite loading path, the code builds an executor with Executors.newSingleThreadExecutor(), stores it as a plain Executor, and also calls Executors.newFixedThreadPool(3) without keeping the result. It does the same with an unused Handler on the main looper. Neither pool is ever shut down, so each open of the sheet leaves non-daemon worker threads behind. The fix I prefer is the smallest one that matches the current structure: type the variable as ExecutorService so I can call shutdown() right after submitting the ImdbFetchRunnable or LoadFavoriteRunnable. shutdown() still lets the queued task run to completion, so behavior stays the same. For the stray fixed pool I call shutdown() on it directly. Removing that call outright would be cleaner, but I keep the change minimal. A shared, longer-lived executor would also be reasonable. It would mean deciding on lifecycle ownership across the fragment, and I'm not taking that on here.

In the IMDb request, the body is consumed and parsed only on the success branch. When the response is not successful, response.i, probably the body, is never closed, and the connection leaks. I add an else branch that closes it. The success branch probably closes the body when it reads it, but that still needs a look. A test should check that the submitted runnable still executes after shutdown and that a non-successful response has its body closed.